The app doesn't get the clinic's push messages. Firebase isn't brought up when the app starts, so no messaging token is registered and incoming notifications never reach the in-app notification dialog. Patients should see these messages as they arrive.

AppController.onCreate sets mInstance and registers activity lifecycle callbacks, but nothing starts Firebase. A new FirebaseMessagingService, PushReceiver, is coming in. Its onNewToken stores the registration id in shared preferences, and its onMessageReceived opens NotificationDialog. Neither callback can fire unless a default FirebaseApp exists. Firebase normally sets one up through its own start-up provider, reading the google_* strings. Other files are changing as well, and whether that provider still runs here needs a look. So I initialize explicitly with FirebaseApp.initializeApp(this), right after super.onCreate and mInstance, so that it runs before any activity or service needs it.

Doing this in the Application's onCreate is better than doing it in an activity, because the messaging service can start without any screen open. I should check that the google_* resources and the manifest entry for the service are present. Otherwise initializeApp probably returns null rather than setting up messaging. A test should confirm that FirebaseApp.getInstance() succeeds once the application has started.